On the single short-video detail screen, the player and cache managers that were active before the screen switched to Exo can be lost. After that, releasing the screen may restore the wrong ones. Also, when a new article loads into the same screen, the comment dialog still belongs to the first article. Both should follow the current state.

`initManagers` saves whatever `PlayerFactory.getPlayManager()` and `CacheFactory.getCacheManager()` return into `playerManager` and `cacheManager`, then switches the factories to `Exo2PlayerManager` and `ExoPlayerCacheManager`. If it runs a second time, it saves the Exo managers it set itself and overwrites the originals. `releaseManagers` could then restore Exo instead of the real previous managers. I only want the first snapshot, so I capture only while `playerManager` is still null. The switch to Exo still runs every time. This probably assumes the factories never return null, so it needs a check. A test should call `initManagers` twice and confirm that releasing restores the original classes.

`ensureCommentDialog` builds the dialog once and never rebuilds it. When the article data arrives and `bindVideoData` runs, an existing dialog stays tied to the earlier article. I clear `commentDialog` just before calling `ensureCommentDialog` at that point, so the dialog is rebuilt for the current article. The null-article guard stays in place. I also update the comment to say "once per loaded article". A test should load two articles in turn and check which article the comment dialog targets.